The CDC job test class has two small style problems. One test checks that no output file exists by comparing against false with assertEquals. Also, the TempDir import sits out of alphabetical order among the imports. Both make the test read less cleanly than it should. The assertion should state its intent directly, and the imports should be ordered consistently, with no change to what the tests check.

In CDCJobTest, the test that runs CDCTransformer2 with a CDC_PATH pointing at a missing "none" location ends by checking `assertEquals(false, Files.exists(dir.resolve("out.txt")))`. That works, but it reads backwards. When it fails, the message is the same expected/actual pair that assertFalse would give, so the difference is only in how it reads. JUnit's assertFalse says the same thing directly, so I'll add its static import next to assertEquals and use it there. The checked condition stays the same: the job runs with the expected 9, and out.txt must not exist afterwards.

While I'm in the imports, `org.junit.jupiter.api.io.TempDir` comes after the params imports. That breaks the alphabetical grouping, so I'll move it up right after `org.junit.jupiter.api.Test`. Nothing else in the file needs to change. No new test is needed, because this is purely how the assertion is written and how the imports are ordered. The existing test already pins down that no output file is produced.